The switch-bar toggles, Bluetooth among them, point at icon resources that no longer line up with the app's resources and generated R class, so the bar can't build or show its icons. Each toggle should again show the right on/off icon from the launcher's own resources, and the behaviour should be covered by tests.

BlueToothSwitch picks its icon in two places. In onShow it uses bluetooth_on_bg or bluetooth_off_bg depending on bluetooth.isEnabled(), and it falls back to the off icon when the adapter is null. In onHide it sets the requested icon right away after calling manager.disable or manager.enable. Both names, and the bare R reference, lean on an R that doesn't belong to this package. The resources live under mobi.ralvoto.launcher.for21.R, and the drawables there are called bluetooth_on and bluetooth_off. So I'll import that R explicitly and point the icon calls at those names, keeping the logic as it is: the null-adapter fallback, and showing the requested state before the adapter has settled.

The other toggles need the same treatment. That means AutoRotateLockSwitch, BrightnessSwitch, GprsToggle, SoundSwitch and WifiStatusListener, and I still need to check that every new drawable actually exists. A Robolectric test of the whole bar should pin this down. It taps each toggle through findChildAt and toggleActiveChild, then checks the resource id each drawable was created from, so the Bluetooth toggle should flip between bluetooth_off and bluetooth_on when tapped.